The audio list row in the pro detail pages saves its "already read" record through the old read-record API, and its title colours come from an unclear `ContextCompat.f` call instead of the standard colour lookup. Other screens (live, announcements, answers, stock search, company recommendations, the background audio tracker) are moving to one shared read-record path. This row should do the same, so that a played audio shows up in read history like every other item. Its title colour should still follow the normal, playing and locked states, and it should build against the standard AndroidX API.

When an item is marked read, the holder sets `data.setRead(true)` and builds a `ReadRecord` with `ReadRecord.create(data.audio_id, data.getReadObjectType(), data.getReadObjectType(), data.title)`. It stores that record with `ReadRecordManager.getInstance(context).saveRecord(...)` and then calls `refreshTitleState()`. The other callers I'm touching use their own method names on the old manager: `insert`, `save`, `addRecord`, and even `newInstance(...).save`. So callers write history in several different ways. The shared path is `HxReadRecord.newInstance` with `HxReadRecorder.newInstance(context).insertOrReplaceTx(record)`. I'll use it here with the same arguments. The id, the object type passed twice, and the title stay as they are, so the stored record keeps its meaning. Insert-or-replace also means replaying the same audio overwrites its entry instead of adding a duplicate. I need to check that the recorder behaves that way.

The three state setters colour `mTvTitle` through `ContextCompat.f(getContext(), colorRes)`. That name is unclear and isn't the documented AndroidX method. The live view holder has the same problem through an odd `d_2` import. I'll switch all three to `ContextCompat.getColor` with the same colour resources: red for playing, golden for locked, black for normal. Loading-view visibility and the `mLoadingView.stop()` call in the locked state stay as they are. I still need to confirm the `ContextCompat` import in this file resolves to `androidx.core.content.ContextCompat`.

I'm replacing the old classes at every caller rather than renaming methods on `ReadRecordManager`. Every caller already has to change, and one entry point is easier to reason about. Once nothing uses the old `ReadRecord` and `ReadRecordManager`, they can probably be deleted. That means searching the unlisted files for leftover references.

A test should play or mark an audio row read and check three things. The item's read flag is set, a history record exists with `audio_id`, the read object type and the title, and marking the same audio again leaves a single record. It should also check the title colour in each of the three states.